On the small-wish sign-up screen, the date picker for the end time only allows years from 1900 up to the current year. An end time naturally falls in the future, so users cannot pick a sensible deadline in a later year. The picker should offer future years.

Right now the click handler builds a DatePicker in YEAR_MONTH_DAY mode and calls setRange(1900, currentYear). It then preselects today from Calendar, with the month adjusted by one. That range looks copied from a birth-date field. For an end time it is backwards. Years before this one are pointless, and every later year is blocked. I'll change the range to run from currentYear to currentYear + 20. Twenty years ahead is plenty for a wish deadline. Starting at the current year also keeps the preselected date, today, inside the range, so setSelectedItem still lands on a valid item.

The year bound alone doesn't stop someone choosing an earlier day in the current year. If past dates must be rejected, that probably needs a check in the pick listener or at submit; I should look at how the listener handles the chosen date. A test should confirm the picker opens on today, accepts a year well ahead, and offers no years before the current one.